The referee processor that probes issued and backup addresses during an abnormal-connection round gets several things wrong. A failed probe is recorded as a success. Results from an earlier round can still act on the current round. The failure counter can race with the loop that starts checks. If every issued address is skipped, the round stalls instead of moving to the main host. Two concurrent successes can both report an available address. The port list also logs as an array reference, not as readable values. The round should record outcomes correctly, ignore stale results, and always make progress.

Today every onFailed callback, in the issued-address round, the backup round and the main-host round, begins by calling recordSuccess(task.getHost(), "FAILED"). That is plainly the wrong bookkeeping. A failing host gets credited as working, so whatever per-host failure tracking canCheck relies on (the "连续失败6次" skip) probably never trips. The fix is to call recordFailure in those three places. I still need to confirm that recordFailure exists on BaseRefereeProcessor with the same signature.

The issued-address and main-host failure handlers only check checking.get() before acting. Each task is already stamped with setTaskId(getTaskId()), but nothing compares it on return. A late failure from a previous round can therefore increment failedCount or trigger fallback in a fresh round that happens to have checking set to true. I'll add a TextUtils.equals(task.getTaskId(), getTaskId()) comparison alongside the checking flag, with the same drop path, so the pending slot is still released. I'm not changing the backup-round handler's guard here. It probably deserves the same treatment, and I should look at it.

The counting is the subtler part. Tasks execute asynchronously while the for loop is still incrementing resultCount[0]. If the first task fails fast, failedCount[0] >= resultCount[0] can hold at 1 >= 1 before the other tasks have even been counted. That wipes the cached address and jumps to the main host too early. I could precompute the count in a separate pass before executing anything. But that would duplicate the canCheck calls and their logging. Wrapping the loop and the failure-side increment-and-compare in synchronized (failedCount) is simpler. The callback then can't evaluate the threshold until the whole batch is registered. The array is already shared by the closure, so it makes a natural lock. Holding the lock while calling clearCachedAddress and checkMainHost is acceptable as long as checkMainHost doesn't block on these callbacks. I should check that it only starts async tasks.

There is also an edge case: if canCheck rejects every issued address, resultCount stays 0 and no task runs. Nothing would ever call checkMainHost, and the round hangs. After the loop, a zero count should clear the cached address and go straight to the main host, the same way the all-failed branch does.

On success, the code currently does checking.set(false) unconditionally, so two tasks succeeding at nearly the same time would both reset abnormalCount and setAvailableIp. Switching to compareAndSet(true, false) lets exactly one winner proceed. The loser logs and returns. Separately, imjPorts is an array, and concatenating it prints a type/hash string. Both the cancel log and the status dump should use Arrays.toString, which needs the java.util.Arrays import.

For tests, I want to pin down several things. A failed probe must increment failure state and not success state. A callback carrying a stale task id must release its pending slot without touching failedCount. The main-host fallback must fire only after failures equal the number of started tasks, even when the first task fails synchronously during the loop. When all issued addresses are skipped, the main-host check must start immediately. Of two simultaneous successes, only one may set the available IP. Finally, the log text should contain the port values rather than an array identity.